The map and point tests pick popup menu entries by calling the menu's click listener directly with the item. That succeeds even when an entry is hidden, missing from the shown popup or scrolled out of view, so the tests do not prove that a user could reach it. Entries should be chosen the way a user does: by tapping their row in the popup that is on screen. A test should fail when the entry is not actually offered.

Today the `menu` helper in this test class long-clicks a list holder, takes `ShadowPopupMenu.getLatestPopupMenu()`, asserts it is not null, then hands `popup.getMenu().findItem(itemId)` straight to the shadow's `getOnMenuItemClickListener()` and idles. The "Forest" test does the same after clicking `item_menu`, but without the null check or the idle. `PointsTest.choose` at least checks `isVisible()`, but that is only a flag on the menu model. It says nothing about whether the shown popup has a row for the item. I want one shared helper in `Launch`, `tapPopupItem`, that idles so the popup is laid out. It finds the `ListView` inside the topmost window from `WindowManagerGlobal`, locates the adapter position whose item is the same `MenuItem` object, calls `setSelection` so a long menu scrolls that row into view, and then calls `performItemClick` on the real child view. If no row matches, it throws an `AssertionError`. This goes through the popup's own item-click path rather than around it, and it replaces the idle that `menu` and `PointsTest.choose` did after the listener call.

There is one exception. The split-by-fragments test says the entry is deliberately hidden in the map menu while its handler stays wired. Since `menu` will now insist on a visible row, that test has to keep calling the listener itself, inline, after its own long click. The other call sites should still get their effects, for example the maps screen finishing after "show map on map". That confirms the tap reaches the same handler.